The codebase has misspelled and unclear names, for example a local named pathToIamge in the image cache reader. The variable holds only a bare filename, not a path, so the name misleads anyone reading it. I want clear, correctly spelled names with no change in behaviour.

In the cache read task, the code takes what getFilenameFromUrl returns for _url and stores it in a local called pathToIamge. It then uses that value twice. First it joins it onto cacheDir with a "/" to build cachedImagePath for BitmapFactory.decodeFile. Second it passes it with cacheDir to build imgFile, whose exists() check guards the decode. Both the typo and the word "path" are wrong, because the value is just the file's name. Renaming it to filename fixes both. I'm leaving the string-built path as it is rather than switching to imgFile.getPath(), because this is meant to be a pure rename and the comment already says the two refer to the same file.

This file is only one part of a wider naming cleanup. The related renames are inserFavorite to insertFavorite, which needs every caller updated, including the test, getResourceIdByName to getStringByName, _reportReponse to _reportResponse, and several locals such as arrayT, aResources and _locationButton. Because the change is behaviour-neutral, the point of checking is that it compiles and the existing tests still pass. No new assertion is needed.